The charge client still has a method that fetches the user's 7-day sign-in data from "api/sign". The sign-in popup tests are being reworked to start from the home page's header, so this direct fetch looks like a leftover. It should go, so the client offers only calls something actually uses.

Today `requestSignData(uid, callback)` in `ChargeListener` sends a GET to "api/sign" with the uid as its only query parameter and parses the reply into `SignInDataHomeBean`. The method after it, the one that signs today (day 1 to 7) and withdraws, stays unchanged. `SignInTest` used to import `ChargeListener` and `SignInDataHomeBean` and drive these calls itself. It is being rewritten to extend `HomePage` and open `HomeActivity`, so the popup's data now comes through the page itself. That probably leaves this method with no caller. Deleting it is cleaner than keeping it for a test that no longer needs it.

Before I delete it, I have to search the whole project for remaining callers of `requestSignData`. Once it is gone, `SignInDataHomeBean` has no use in this file, so that import goes with it. I will leave the bean class alone unless nothing else references it. `Collections` may still be used by other methods here, so I will check before touching that import. The reworked `SignInTest` should pin down that the popup still shows its days and still withdraws when it is opened from the home header.